The data callbacks used by our comic views and activities are untyped. Receivers get an Any? or an untyped MutableList and must cast it unchecked, which throws at runtime on a wrong type. Callbacks should deliver a typed, non-null list so mismatches show up at compile time.

Right now BookRecommendView implements a raw DataCallback. Its onSuccess takes Any? and force-casts it to List<ComicBook>?, and the comment admits the cast throws unless the data is null or a List. The activities that share this callback follow the same pattern: they override onSuccess with MutableList<*>? and trust whatever the repository sends. The root problem is that the callback type has no element type, so the compiler cannot check anything. I'm making DataCallback generic and having each implementer declare the exact type, which here is DataCallback<List<ComicBook>>. Then onSuccess(data: List<ComicBook>) passes data straight to bindData with no cast.

A non-null parameter means null no longer arrives through onSuccess. bindData still accepts a nullable list, so that path stays valid. Other implementers need the same change, including the reader with List<PageImage>. The import moves to callback.DataCallback. The repository producers probably need typing too, and I still need to check them. Tests should verify that a typed list reaches bindData unchanged.